The stop list adapter in the booking screens is hard to read and maintain. Its helper calls go through cryptic single-letter names such as `a.c`, `s.F`, `e_2.k` and `c.f.e.a.d`. Its view ids, colors and drawables come from wrapper holders instead of the app's normal resource references. Nobody can tell at a glance what a click binding, a list mapping or a size check is doing, and reviewers cannot check behaviour against library documentation. The adapter should read as ordinary Android code with named library calls, and every list, selection, click and styling behaviour should stay exactly as it is today.

The adapter holds a list of `UiBookingStop` and a set of selected stops, and exposes events through `eventSubject`. On update it computes a `DiffUtil` result between the old and new lists. The new list is built by mapping each `BookingStop` through `UiBookingStop.Factory::from`. It binds clicks, long clicks, swipes and delete clicks once per created holder, and it colors the address and picks an icon depending on whether the row is selected, editable or completed. All of that works, but it is expressed through names like `a.a`, `a.c`, `s.F`, `s.G`, `e_2.k`, `e_2.h`, `c.f.e.a.d` and `c.a.k.a.a.b`. Resources come through `ViewIds`, `ColorIds` and `DrawableRes`. None of these say what they do, so every read of the file means guessing.

The work is to replace each opaque call with the named API it stands for. The click bindings become `RxView.clicks` and `RxView.longClicks`. The list mapping becomes `CollectionsKt.map`, and the mapping into the selection set becomes `CollectionsKt.mapTo`. The count and emptiness checks become `CollectionUtils.size` and `CollectionUtils.isNotEmpty`. Color lookup goes through `ContextCompat.getColor` and drawable lookup through `AppCompatResources.getDrawable`. View ids, colors and drawables move to `R.id`, `R.color` and `R.drawable`. I am keeping `LayoutIds.v_stop_item` as it is for now, because layouts are not part of this pass.

I am doing a faithful one-to-one rename rather than rewriting anything. The file has comments that pin down subtle ordering. The diff must be computed before `this.stops` is cleared, since `oldStops` is the same list object. Listeners are attached once per holder, not per bind. A rename keeps those guarantees without my having to re-argue them. I could rewrite the mapping as a Java stream or replace the Rx bindings with plain listeners, but that would change types and subscription behaviour in a change meant to be purely about readability.

The edge cases are in the semantics each new name has to match. `CollectionUtils.size` returns 0 for a null collection, and `isNotEmpty` is false for null. `getItemCount` and `clearSelection` must keep that null-tolerance. `clearSelection` must still call `notifyDataSetChanged` only when something was selected. `mapTo` adds into the existing `selectedStops` set. I need to be sure the old call did the same and did not clear or replace the set. Otherwise this turns into a behaviour change hidden inside a rename. The same applies to `longClicks` versus `clicks`: the long-click path must stay on `addressContainer`, and plain clicks must stay on both the container and the delete button.

The same cleanup is needed across the other adapters and fragments that use the same wrapper holders and cryptic helpers. The replacements should be consistent everywhere so the app compiles against one resource scheme. The replacement import of `com.valmelia.booking.R` ends up repeated here. Java tolerates identical duplicate imports, but they are noise and are worth collapsing afterwards. I also still need to check that every id, color and drawable name referenced here, such as `reddish`, `ic_alert` and `ic_combined_shape`, exists under `R`.

A test should pin down the observable behaviour rather than the names:
- `getItemCount` is 0 before any stops are set.
- Setting stops produces the mapped rows.
- `setSelectedStops` adds to the selection.
- `clearSelection` leaves the adapter untouched when nothing is selected.
- A selected editable row gets the reddish text and alert icon; an unselected editable row gets the default colors and the combined-shape icon.
- A non-editable row shows the crossed circle when completed and the plain circle otherwise.
- Clicks, long clicks and delete clicks each emit exactly one event of the right type per gesture.